The generated binding classes each use their own copy of the image click listener and of the header view model, spread across loose packages. ButtonListBindingImpl, TextListBindingImpl and HeaderItemBindingImpl should share one click listener type and the app.topics HeaderViewModel, so header view models pass between bindings without type mismatches.

Right now ButtonListBindingImpl implements callback.ImageClickListeners.ClickCallback and imports topics.HeaderViewModel. HeaderItemBindingImpl relies on headercallback.ImageClickListeners and header.HeaderViewModel. Classes with the same name live in different packages, so a HeaderViewModel built for one binding is probably not the type another expects. I am moving all three bindings onto the shared listener in app.listener and onto app.topics.HeaderViewModel. HeaderItemBinding, setVariable, setViewModel, the executeBindings local and onClick all use the app.topics type, so the casts agree. In this file the change is only the imports, the implements clause and the constructor call that builds onClickListener with source id 1.

The package also has a listener.ViewClickListener, but its callback is onViewClicked. Using it would mean rewriting the onClick(int, View) override in every binding, so I am not using it. The shared callback has to keep that onClick signature, and it probably needs a check. Tests should confirm a click still reaches onClick with sourceId 1 and that setVariable accepts an app.topics.HeaderViewModel.